GaugeView no longer builds against the rest of the game code. The classes and members it relies on have been renamed elsewhere: the scroll controller, the marker sprite type, the actor type, the battle state accessors and the resource-freeing helper. GaugeView still uses the old names, and it casts to GameHost without importing it. It should compile again and behave exactly as before. That means the same actor draw ordering, the same screen offsets and the same teardown. Callers that add players to the gauge must be able to pass the player objects the battle code now uses.

GaugeView holds a list of actors, a scroll/position controller, band animations and a marker sprite. In its update pass it sorts actor indices into three groups. First come actors whose battle state code is 31. Next come actors whose battle reports it can act. Last come idle actors that are playable and not holding. Each group is marked in notActiveActors so no actor is taken twice. It then shifts each actor by the scroller's X and Y before drawing. drawAllActors aligns each actor vertically against the sprite height, or the anchor when no sprite is given, and shifts left-facing actors by Layout.flipOffset. clear tears everything down and frees the name and colour arrays through a static ResourceLoader helper.

The trouble is that none of the old type names line up with the project any more. AnimatedSprite now traffics in AnimatedImage, not Sprite2. ResourceLoader exposes AnimatedImage as its sprite type. The scroll helper, actor class and battle accessors have new names too. The constructor also casts the host to GameHost, which lives outside this package and needs an explicit import of app.GameHost. So the fix is mostly mechanical. Scroller becomes ShakeEffect and Sprite2 becomes AnimatedImage. Actor becomes ArenaPlayer, and battle.state becomes battle.stateCode. The three predicates move to canAct, isGroupSix, isTenSeries and isOdd, and ResourceLoader.free becomes ResourceLoader.release.

I am renaming rather than adding adapter shims or keeping old-named wrappers in the other classes. Wrappers would leave two vocabularies for the same thing, and every other file is already moving to the new names. The catch is the predicate mapping. isActive→canAct reads naturally. isIdle→isGroupSix, isPlayable→isTenSeries and isHolding→isOdd do not, and their meaning from the names alone is unclear. Before I commit I need to open the battle class and confirm each new method tests the same condition the old one did. The negation on the third predicate must stay exactly where it is. A swapped predicate would compile fine and silently reorder drawing.

The structure of the ordering must stay as it is: state 31 first, then acting actors, then the idle/playable/not-holding group, with notActiveActors guarding duplicates. The null-sprite branch in drawAllActors keeps using the anchor. The comment in clear about calling unloadCached before clear still matters, so I keep that order. I also need to check that release has overloads accepting a String array, an int[][] and an Object, because GaugeView passes all three. The colors field is cast to Object explicitly, so an Object overload or a matching one must exist.

Beyond this file, every caller of addActor now has to pass an ArenaPlayer. Anything reading the public scroller field gets a ShakeEffect. Those call sites probably already use the new types, but I should grep for them. The ShakeEffect constructor must still take this view and the computed width: screen width minus one and a half surface widths plus widthGap. ShakeEffect must also still offer getX, getY and clear.

For verification, the first bar is a clean build. Beyond that, a test should put actors in each group, including ones that qualify for several groups. It should assert the index order comes out state-31 first, then acting, then idle-playable-not-holding, with no duplicates. It should check that drawAllActors computes the same vertical offset with and without a sprite. It should also check that clear runs without a null dereference.